When the subscription config loads and a one-time purchase is selected during setup, the later pre-order check reads a subscription that has been cleared. This probably crashes or skips hiding the group and notifying the listener. Pre-order handling should work regardless of which option is selected.

In SubscriptionCallback, owner.parseSubscriptionConfig(json) sets owner.subscription, and the rest of the callback reads it. Somewhere between that call and the pre-order branch, selecting the one-time purchase clears owner.subscription. The later check on owner.subscription.preOrder then reads a null or reset field. In that case the subscription group is probably not hidden and the listener is not notified, or the callback throws. The cause is that the code assumes owner.subscription stays stable through the whole setup when it does not.

My fix is to capture the parsed BoldSubscriptionView.SubscriptionConfig in a local right after parsing and read preOrder from that local. The alternative, changing the one-time selection so it no longer clears owner.subscription, might break whatever depends on that clearing, so I leave that behaviour alone. I add a comment that explains why the local exists. Other reads of owner.subscription in the middle section still need a look to see whether any of them happen after the clear. A test should feed a pre-order config with the one-time option selected and assert that the group is hidden and the listener is notified.